The handler that opens a page's URL in a new browser screen no longer builds against the core browser library, whose action-bar and browser option classes have been replaced. It should keep working as it does today: open the URL in a new screen with sharing turned off and a white-on-green action bar of height 48.

Right now the processor casts the data to OpenNewBrowserData and returns early if it is null. Otherwise it builds ActionBarOptions with height 48, title colour -1, background -11751600 and icon colour -1. It wraps that in BrowserOptions with sharing disabled and passes it to BrowserManager.getInstance().open with the URL. The core library now offers ActionBarConfig, built through ActionBarConfigBuilder, and ShareCallback.Builder, which takes setActionBarConfig. Other callers are moving the same way; the left menu, for example, now uses ShareCallback.Builder with set-prefixed methods. So open presumably expects a ShareCallback now.

I am doing a direct one-to-one mapping rather than adding a compatibility wrapper, because this is a single call site. I keep the local variable names to keep the edit small. The builder setters I map height and icon colour onto are setLeft and setBottom, and their names are unclear. I still need to confirm those slots really carry the height and the icon colour before relying on them. Title colour, background and share-disabled map directly. The null check stays, and nothing is reported back to the page. A test should check that the opened screen has sharing off, height 48 and the same colours.